The result screen's pie chart setup in Fragment_Result is hard to read because it is full of raw numeric literals. Colours are written as -16777216, and the start values for every max/min field are written as -3.4028235E38F. A comment even has to explain that this number is negative Float.MAX_VALUE. A reader has to decode these numbers before following the logic. I want the same values written in a self-explanatory form, so the colour reads as black and the bounds read as the extreme float. The chart must behave exactly as it does now.

The fragment builds a PieDataSet and a PieData by hand, assigning fields directly instead of going through constructors. Two magic numbers repeat throughout. The first is -16777216, used for the single entry in dataSet.valueColors and for dataSet.valueLineColor. The second is -3.4028235E38F, used as the start value for every maximum field: yMax and xMax on the data set, and yMax, xMax, leftAxisMax and rightAxisMax on pieData. Some of these fields are reset more than once in the setup. The matching minimum fields are already written as Float.MAX_VALUE, so the code reads lopsided: one side of each pair is named and the other is a bare literal.

This is a readability problem, not a behaviour problem. -16777216 is 0xFF000000, which is opaque black and exactly the value of Color.BLACK. The literal -3.4028235E38F is the negation of Float.MAX_VALUE, and the existing comment in the data set block says so outright. Replacing each literal with its named form produces the same bits at compile time, because both are compile-time constants. Nothing the chart computes or draws changes.

There are other options. One is to leave the literals and add comments, but the current comment already shows that approach only moves the translation into prose. Another is to use Float.NEGATIVE_INFINITY as the start value for the maxima. That would also make the first compared entry win, but it changes the value that remains when nothing is compared. The comment before the axis block says rightAxisMax and rightAxisMin keep their start values when the single set has axisDependency 1. With this change those fields keep -Float.MAX_VALUE, as before. Switching to infinity would silently change what they hold, and that is not what I want. So I use the exact named equivalents: Color.BLACK, and -Float.MAX_VALUE paired with Float.MAX_VALUE.

Color is already referenced in this file through Color.rgb for the slice colour, so no new import is needed. I apply the swap to every occurrence in the file, including the repeated resets, so the max/min pairs read consistently everywhere. I also shorten the comment that explains the start values. It no longer needs to spell out that the literal equals -Float.MAX_VALUE, but it should keep the point that these start values let the first compared entry replace both maximum and minimum. The German comments and the rest of the logic stay as they are.

Edge cases follow from the values being identical. If entries is empty or null, the max fields keep -Float.MAX_VALUE and the min fields keep Float.MAX_VALUE, as they did before. For the right-axis bounds on a single-set chart, rightAxisMax still ends at -Float.MAX_VALUE and rightAxisMin at Float.MAX_VALUE. The colour list still holds one black entry.

A test should check that the rewritten values match the old behaviour. The value colour and value line colour should equal the integer -16777216. With no entries, the data set's yMax and xMax should be -3.4028235E38F. On a single-set PieData, rightAxisMax should still be -Float.MAX_VALUE and rightAxisMin Float.MAX_VALUE. With a few sample entries, yMin and yMax should come out as their smallest and largest y values. Together these checks pin down that the change is purely cosmetic.